ViewUtil still casts the result of AdfUtil.servletRequest() to HttpServletRequest in its two job-status URL builders. That cast is redundant and adds noise and warnings. Clean it out of this class, consistent with the same cleanup in the other view beans, without changing behaviour.

Both job-status URL methods in ViewUtil get the current request with an explicit (HttpServletRequest) cast on AdfUtil.servletRequest(). They then read getRequestURL() and cut it at "/faces" to build the runDetails link. Callers across the project are dropping the same cast, so AdfUtil.servletRequest() probably already returns HttpServletRequest, or is being changed to. That makes the cast a no-op that the compiler and IDE flag. I still need to confirm the declared return type. If it were wider, removing the cast would not compile. Either way, this is a compile-time question, not a behaviour change.

I drop only the cast and keep the local variable's type. The substring logic and the JOB_STATUS_VIEW constant stay as they are. The edit is purely cosmetic, so no new test is needed beyond a clean compile. If a URL-builder test exists, it should still produce the same ".../em/console/jobs/runDetails" style prefix.